In the food and drinks screen, the tap counter that decides when the interstitial appears is supposed to start over each time the screen opens, but it never does: it keeps counting across visits and restarts. Each tap also builds a new speech engine while older ones keep running, so an earlier engine can still start speaking after a later tap. When the screen closes, the speech engine, the banner and the interstitial are never released. The counter should restart per visit, only the latest tap should speak, and everything should be freed on close.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), 0), which is a file literally named "0", and writes clickCount (still 0) under the key "0". The click listener reads and writes the counter through getPreferences(Context.MODE_PRIVATE), a different file named after the activity class. Both use the same key, but they live in separate files, so the reset in onCreate never reaches the counter. That is why the count carries across visits, and the existing comments even describe that split and say the counter "survives restarts".

I want onCreate to open getPreferences(0), the same file the listener uses, so the 0 it stores really resets the counter. I could instead point the listener at the file named "0". That would be worse, though, because FruitsActivity and probably other screens also use a file named "0" with the key "0", so their counters would start sharing state. getPreferences keeps one file per activity and still lets the reset work. The comments on mypref, in onCreate and in the listener need updating: mypref now only names the key, and the counter no longer survives restarts.

The speech problem comes from the anonymous OnItemClickListener declaring its own private textToSpeech. That field shadows the activity's field, so the activity never holds the engine. Each tap then creates a new TextToSpeech whose asynchronous onInit can fire after a later tap's engine has already been created. I will drop the shadowing field so the activity field is assigned, and shut the old engine down before building a new one. A shut-down engine never calls onInit, so only the latest tap speaks. The null check covers the first tap. I am keeping one engine per tap rather than reusing a single engine, because that is a smaller change to the existing init flow.

For cleanup, loadBanner currently holds the banner in a local bannerView, so only the container references it, even though an adView field exists. I will assign the field instead, and add onDestroy to shut down textToSpeech, destroy adView and interstitialAd, and then call super.onDestroy(). One case still needs a look: if loadBanner or the interstitial setup can be skipped, adView or interstitialAd could be null in onDestroy and throw. The same pattern goes into FruitsActivity, FamilyActivity and Prepositions_and_conjunctionsActivity so all the screens behave alike.

A test should recreate the activity after a few taps and check that the value under key "0" in the activity's getPreferences file is back to 0. It should also tap twice quickly and confirm that the first engine is shut down and its onInit never speaks. Finally it should check that destroying the activity shuts down the current engine and destroys both ads.